Sound effects in the ball-chain game logic are played by bare integer indices, such as 0, 5, 14 and 16, passed to Gbd.audio.playSound. Nobody reading the code can tell which effect a call plays without looking up the load order of the sound list elsewhere. If that list is ever reordered or extended, every call silently plays the wrong sound. The calls should refer to effects by meaningful names tied to the project's resource definitions. They should play exactly the same sounds, on the same channels and with the same volume and pitch arguments, as today.

Today every sound trigger in CCBallList passes a literal second argument to Gbd.audio.playSound. The first argument looks like a channel, for example 0, 2, 4 or 11, or the rotating CCStaticVar.mSoundCH in the bomb-clear path. The second is an index into the loaded effects. The collision sound is index 0 and turns up in insertBall and in several blast and back-buffer branches. The chain blast is 5, prop pop is 4, prop back is 3, slow is 15, clear-same is 16, the entry path hint is 7 and the pass-blast is 14. Nothing at the call site says what these numbers mean. The only link between them and the actual files is whatever order the effects are loaded in, which is a fragile, implicit contract.

The Media class under com.game.MarbleSaga.Res is the place I want these calls to reference. It probably already holds, or is being given, named sound constants such as sfx_collision_sfx, sfx_blast_sfx, sfx_proppop_sfx and so on. Pointing calls at those names makes the mapping explicit and keeps it in one place. I considered adding private constants inside CCBallList, but bare indices are also used in CCBallBlast (combo, bomb) and CCGameScene (fire, fireball, button, change ball). Local constants would scatter the mapping again. A shared resource class is the single source of truth, so this file only needs the Media import and the substitutions.

The substitution has to be strictly value-preserving in intent. I will leave every channel argument exactly as it is, including the channel-cycling logic around mSoundCH and cMaxChannel. The same goes for the looping flag and the volume/pitch pairs: 1.0f and 0.6f for pass-blast, 1.0f and 1.5f for slow. Only the effect identifier changes. The surrounding gSoundFlag checks also stay untouched, so muted play behaves the same.

The risk is a mismatch between a name and the index it replaces. Collision must resolve to what 0 loaded, pass-blast to 14, clear-same to 16, slow to 15, prop back to 3, prop pop to 4, blast to 5 and path hint to 7. I need to check Media's definitions against the current load order. If Media's values are generated resource IDs rather than list positions, the audio layer's playSound must accept them that way. That still needs a look before I trust the rename. The duplicated collision calls in the mirrored forward and backward branches all map to the same name, so I have to be sure I catch each one, not just the first.

The other game files move in lockstep. CCBallBlast switches the combo and bomb calls, and CCGameScene switches the fire, fireball, button and change-ball calls. Both gain the same Media import. Doing them together avoids a state where some callers use names and others still rely on numbers that might drift apart.

For verification there is little logic to unit test. The useful check pins each Media sound constant to the effect it is meant to play, so that a future reorder of the loaded list breaks loudly instead of swapping sounds. A play-through should also confirm that each event, including insert, blast, combo, prop pickup, clear-same, slow, bomb and level-entry hint, still sounds as before.